The list adapters have misleading local and field names. In MoneyAdapter, the view holder field that holds the balance text view is called tvicon. The loop variable for each shop is called map. There is also a leftover local, jifenceshu, that is never used. The other adapters have similar misspellings. These names make the code harder to read and maintain. They should be cleaned up so each name says what it holds, with no change in behaviour.

Right now MoneyAdapter.getView looks up R.id.tv_money and stores it in a ViewHolder field named tvicon. It then writes shop.getConsumable_balance() into that field. So the name points to an icon, but the view shows money. addListData loops over ShopInfo items with a variable named map, which sounds like a Map. getView also declares Double jifenceshu = 0.0 and never reads it. I'm renaming tvicon to tvmoney to match the view id, and map to shopInfo. I'm deleting jifenceshu because no code reads it.

This is a rename-only pass, so I'm not restructuring anything. I'm not changing how the balance text is set, even though it is passed straight from getConsumable_balance(). That stays the same. ViewHolder is an inner class, so its field rename only touches this file. I should still search the project to confirm nothing else reads tvicon. The same cleanup goes into the sibling adapters: frind becomes member, tvtcontent becomes tvcontent, hearimg becomes headimg, and exitingMembers becomes existingMembers. Nothing visible changes, so a test only needs to confirm that the project compiles and that rows still show the title, star level, balance and cover image.